The NdAction.Builder is used inconsistently for adding URL parameters. Some callers use addParam, others use append, for the same job. That makes action-building code harder to read and maintain. Callers should all use one clearly named way to add a parameter to an action URL.

Right now buildPushAction in PushToShelfNdAction fills its Builder with addParam calls. It always adds the book id, chapter index, toast flag and app-evaluate flag. It adds the res type only when resType is not -1. Elsewhere, ToVoicePlayer does the same job with append, and BookStoreH5ViewStubHolder uses addParam. I'm settling on a single name, addParameter, and moving every caller to it. The call shape stays the same: a key, then a string or int value. That keeps each call site a plain rename and leaves the parameter logic alone, including the resType guard. I'm not keeping both old names as aliases, because that would leave the inconsistency in place.

Other files need the same switch. The voice service's call to PushToShelfNdAction.createBuilder also moves to the createPushActionWithType factory. I still need to check that no remaining addParam or append callers are left anywhere in the project. A test should confirm that buildPushAction produces the same query parameters as before. That includes leaving out the res type when it is -1.